The editor feature has two classes that both call themselves presenters. The real presenter, EditorPresenter, depends on a class named AudioEditorPresenter, but that class does no presenting. It loads a recording into a SoundFile, resolves its title and saves trimmed copies. Several method and field names also say something other than what they do. This makes the editor's wiring hard to follow and easy to get wrong. The class and its members should be named for their roles, and behaviour should not change.

The editor subcomponent in AppComponentImpl builds a Provider<AudioEditorPresenter> from AudioEditorPresenterFactory. It uses the audio item, context, database, audio repository and record preferences. That provider goes into EditorPresenterFactory together with the action creator and analytics. The injected class is really the domain layer under EditorPresenter: it loads audio, reports progress and resolves a title. Calling it a presenter next to the real MvpPresenter is misleading, so I'm renaming it AudioEditorInteractor, with a matching factory.

Several names inside it are also wrong. resolvePath returns the display title: the item's number if it is non-empty, otherwise the file's base name. isAutoSave and disableAutoSave just read and clear preferences.isEditorOpenedFirst. In EditorPresenterFactory and EditorPresenter, the CompositeAnalytics dependency is called repository. I'll rename these to resolveTitle, isEditorOpenedFirst, clearEditorOpenedFirst and analytics. I'll also give the subscription locals clearer names. All of this is renaming only. The provider arguments keep their order, and both providers in the subcomponent stay DoubleCheck-scoped, so object identity and lifetime don't change.

In this file I need to change the two imports, the field type and name in EditorSubcomponentImpl, the factory call, and the argument passed to EditorPresenterFactory.create. The compiler should catch any caller I miss, because the type name changes. Still, I should search for other references, such as tests, mocks and reflective or string-based uses, that may still name AudioEditorPresenter or the old method names. A test should check that the editor subcomponent still builds an EditorPresenter that gets the interactor instance for its item. It should also check that resolveTitle still falls back to the base name when the number is null or empty.